When SymbolsCardView is set up while it is already attached to a window, collection of the view model's UI state can start before setup has assigned the view model and adapters. The first state then reaches a half-initialised view. State collection should begin only after setup has finished.

When the view is already attached, the setup path launches a coroutine on findViewTreeLifecycleOwner()'s lifecycleScope to collect viewModel.uiStateFlow into a ModelStateCollector. lifecycleScope probably runs on Dispatchers.Main.immediate. If so, when we are already on the main thread, the coroutine starts in place and runs up to its first suspension before launch returns. The collector can then receive the first emission while the rest of setup has not yet assigned the view model and adapters. Launching with plain Dispatchers.Main forces a dispatch, so the body runs only after the current setup call returns.

I prefer this to reordering the assignments, because the deferred path on first attach should keep working as before. This way the ordering stays in one place. A test should call setup on an attached view and check that the first emitted state is rendered with adapters present and no crash.